Anti-spam black and white list entries are treated as the same whenever their phone numbers match. So every text-only entry with no number clashes with every other, and a list can hold only one. Entries should count as duplicates only when they match in full, still barring one entry from sitting in both lists.

Right now `AntiSpamItem.equals` compares only `mPhoneNumber`, and `hashCode` hashes only that field. An entry that filters on SMS text usually has a null number. Two such entries therefore compare equal, and the storage probably rejects the second one as a duplicate. The same rule also makes an entry with the same number but different text clash with an existing one. I want equality to cover the whole entry: `mCellEventTypes`, `mCellValidFields`, `mPhoneNumber` and `mText`. The type must stay out of it, because the point of the check is that an identical entry cannot be in the black list and the white list at once. I'll build `hashCode` from the same four fields with `Objects.hash` so the two stay consistent, and update the class comment to match.

The storage test has to follow this. Two text-only entries with different text in one list must both be accepted. Creating the number-"100" item in list 2 must still return -2. The old expectation that a list-2 entry with number "100" but other text is a duplicate no longer holds and should go. Replacing an entry in place with one that adds text should succeed, and `getItem` should then return the new text. List 1 now holds more entries, so the out-of-range delete has to use a higher index. I should also check any other caller that relied on number-only equality.